The tile-count accessors on MovingObject have misleading names. The "row count" is the number of tiles across, and every scrolling screen multiplies it by a tile width to find a layer's right edge. The "column count" is the number of tiles down, and the ski screen multiplies it by a tile height. Anyone reading the wrap and slope-chaining logic has to mentally swap the two. I want each accessor's name to say plainly whether it counts horizontal or vertical tiles. Every game must keep working exactly as it does now.

When MovingObject is in tiled mode (mode 1), getRowCount returns tiles.length and getColumnCount returns tiles[0].length. Outside that mode, getRowCount returns 0. Every call site treats the first dimension of tiles as horizontal. In the ski screen, the track wraps to x 0 once its X plus getRowCount() * 240, minus 1, drops below getWidth2(). Slopes respawn or chain when X plus slopeWidths times getRowCount, plus the per-tick velocity share, falls below getWidth2(). The next slope's Y comes from getColumnCount times the sum of slopeHeights and slopeTops. So "row count" is used as a count of tile columns and "column count" as a count of tile rows. The arithmetic is right and only the names are backwards.

That inversion is the whole problem. It makes the chaining math in SkiScreen look wrong at first glance. The newX/newY lines seem to multiply a row count by a width, and the flag placement through moveFlags has the same issue. The scuba and speed-fly screens repeat the pattern for their wrapping layers, their rival and player sprites, and the bonus spawn. Anyone extending these screens could "fix" the apparent mistake and break the scrolling.

One option the code suggests is swapping the method bodies so the old names become true. That would quietly change the result of every existing call, and the callers would then need their arithmetic rewritten, which is far riskier. Another option is transposing the tiles array, but that touches how tiles are built and drawn. A third is adding correctly named aliases next to the old methods, which leaves two names for one concept. I'd rather rename in place to getTileColumns and getTileRows: column count for the first dimension, row count for the second. The bodies stay as they are, so behaviour is unchanged by construction.

Because these are public methods, every caller has to move in the same step or the build breaks. In SkiScreen that means the track wrap check, the slope respawn and end-of-slope checks, the flag placement, the newX/newY computation, and the finished-slope off-screen check. ScubaScreen's three boat-wrap conditions need the same rename. So do SpeedFlyScreen's rival and player wrap checks, the bonus spawn check, the recovery check, and the level-complete check near the end of that class. I'll still search the whole project for any other use of the old names, since a missed caller would fail to compile rather than misbehave.

On edge cases: the mode check stays exactly as it is. getTileColumns still returns 0 outside tiled mode, and getTileRows keeps whatever its non-tiled branch returns now. Callers that depend on 0 for non-tiled sprites see no difference. getTileRows still indexes tiles[0], so it carries the same assumption about a non-empty tiles array that getColumnCount did. I'm not changing that here.

A test should pin down orientation. Build a tiled MovingObject whose tiles array has clearly different dimensions, say three along the first axis and two along the second. Assert that getTileColumns returns the first and getTileRows the second, and that both return 0 for a non-tiled object. It should also run a few update steps of a scrolling screen and check that wrap positions and the chained slope's starting X and Y match what they were before the rename.